The chapters/bookmarks menu's tab titles no longer match the bookmarks view state. The state now reports loaded bookmarks as a list, and otherwise an empty or not-yet-loaded state. The tabs should keep showing the bookmark count when bookmarks are present, and show plain titles otherwise.

Right now `ChaptersBookmarksMenu` builds `listOfItems` by matching `viewState` against `Loading2` and `Result3`. It counts `BookmarkItem` entries in `viewState.data` and appends a suffix to the bookmark tab title when the count is above zero. The bookmarks state this menu receives now exposes its loaded content as `LoadedState4` with a `list` property. So the count has to come from `viewState.list`, and the old branch names no longer fit. The odd numbered names are unclear, but they are what the state type uses. I still need to check the state type's other variants to confirm this.

Rather than list each non-loaded variant, I match `LoadedState4` explicitly and let an `else` branch cover the rest, empty or still loading. That branch returns the chapters and bookmark titles with no count. Both branches still produce exactly two titles, so the pager's page count stays two. A test should check three things: a loaded list with bookmarks shows the count suffix, a list with only non-`BookmarkItem` entries shows no suffix, and a non-loaded state yields two plain titles.